The content detail screen has four small problems. The header image sometimes never shows up, along with its blurred background. When a location has a zip code but no street, the address text starts with a stray ", ". The event date shows the day but not the start time. Tapping outside the content views sometimes toggles the overlay more than once per tap, so it flickers or ends up in the wrong state. Each should behave as expected: the image reliably loads, the address has no leading comma, the date includes the time, and one tap toggles the overlay once.

The header image is loaded by passing an anonymous Picasso Target to RequestCreator.into. The loader keeps only a weak reference to that target, and nothing else references this one. So it can be garbage-collected before onBitmapLoaded runs, and then neither the sharp bitmap nor the blurred copy is ever set. I'll hold the target in a field on the activity so it lives as long as the screen does. The alternative would be to make the activity itself the Target, but that mixes concerns, and a single field assigned inline at the into call is the smallest fix.

The address builder appends ", " before the zip code unconditionally. When nothing was written earlier, for example when the street is empty, the result begins with a comma. Appending the separator only when the buffer length is above zero fixes that. The zip and place parts stay as they are. For the event date, DateFormat.getDateInstance(MEDIUM) drops the time. Switching to getDateTimeInstance(MEDIUM, SHORT) adds it. The optional clock suffix logic after it stays the same, but I should check that the combined string still reads well in the locales we ship.

In the touch handling, toggleOverlay fires on every MotionEvent of a gesture, which includes moves and the up event. The animating flag only drops calls while the blur animator runs, so events that arrive before or after the animation still toggle again. Limiting the toggle to ACTION_DOWN via getActionMasked gives exactly one toggle per gesture. Tests should cover these cases: an address with an empty street and a zip code; the date output containing a time; a down/move/up sequence outside the views toggling once.